The chat room list banner sizes itself with `Ma.f()` from the blankj utilcode package, and nobody can tell from that name what it returns. The banner should be sized from a clearly named screen-width call, so readers can see what the 347:72 math depends on. The resulting size should not change.

In `SyChatRoomListFragment`, the banner width is `Ma.f()` minus 10dp on each side. The height is that width times 72/347, truncated, plus 5dp. The comment already treats `Ma.f()` as the screen width (1080 in its example), but the name says nothing. Other screens use the same kind of cryptic call, either `Ma.f()` or `Va.f()`: another chat room list, the dynamic home fragment, several adapters, the time picker and the prompt dialog. All of them are moving to `ScreenUtils.getScreenWidth()` from the same utilcode package.

So I swap the import and that one call here and keep the arithmetic the same. I'm not adding a local helper, because every caller can use the library's named method. I still need to check that `getScreenWidth()` returns the same value `Ma.f()` did. If it doesn't, the width and the 226px example would drift, for example on devices that report the window size differently from the physical screen size. The comment still mentions `Ma.f()` and should say screen width instead. A test should pin 1080px at density 3 to a 1020×226 layout.